The expense and list tests take server-assigned ids from the fake server's create and list responses, then compare those raw ids. They break whenever that response shape or id assignment changes, even though the app still works. They should instead check what a user would recognise: that the saved expense points to the "Fuel" account, and that tapping a payment opens PMT-1.

In the expense test I create a "Fuel" account by POSTing to the fake server. I then parse the body for chartofaccount.account_id and compare it with the account_id stored on the saved expense. The payments test does the same kind of thing: it reads customerpayments, takes payment_id from the first element, and compares it with the entity_id extra of the started activity. Both tests depend on the exact JSON that creating or listing returns, which is not the behaviour under test.

I'll invert the lookups. For the account, I only assert that the POST returned 200. Then I follow the expense's stored account_id to chartofaccounts/{id} and check that its account_name is "Fuel". For the payment, I take entity_id from the started intent, fetch customerpayments/{id}, and check that payment_number is "PMT-1". A dangling or wrong id still fails, either because the fetch fails or because the name doesn't match. I still need to check that the fake server serves those single-resource GETs with chartofaccount and customerpayment wrappers.